In VpSimpleFragment, the field that holds the news column ID read from the fragment's arguments is named mTitle. Nothing about it is a title, so readers are misled. It should carry a name that says what it holds, with no change in behaviour.

VpSimpleFragment reads a Long from its arguments under the COLUMN_ID key and stores it in mTitle. It later sends that value as the "columnId" parameter of the news list request. The name suggests a display title, but the value is only ever used as a category ID. Whoever reads the request-building code has to trace it back to learn what is being sent. I'll rename the field to columnId so it matches both the argument key and the request parameter. That means changing the declaration, the assignment from getArguments, and the map.put call. The other option is to keep the field and add a comment. That leaves the misleading name in place, so I'm not choosing it.

Behaviour stays the same. When arguments are null the field stays null and is sent as before. If arguments exist but lack the key, getLong still returns 0, as it does today. The field is private, so it can't be referenced outside this class. Any other uses within the file still need to be checked, and the build will catch any that remain. This matches the nearby renames of unclear locals, such as cost becoming news. A test only needs to confirm that the request still carries the columnId from the arguments.